Several test classes each keep their own private copy of a recursive "find the view showing this text" search, and some match exact text while others match substrings. I want one shared lookup that all tests use, so the copies stop drifting apart and behave the same.

In this test class, openVideo finds the "Assistir" button through a private withText. It walks the decor view depth-first and returns the first TextView whose text equals the string exactly, or null. VideoTest has the same walk under the name byText. ScreensTest and MainPageTest each have a find that matches with contains instead. I am moving one version onto the shared Host test class, which every test already uses for click and run. Each local copy then becomes a call to it, and imports that are no longer used get dropped.

The catch is choosing between equals and contains. A substring match could hit a different TextView that merely contains "Assistir", "Fechar" or "Próx.". I still need to check that no such label exists on these screens. A missing label gives null, which then goes into host.click, so the existing tests should still fail on a wrong or absent match. They act as the check that nothing changed.